The Sort class, like several project-detail and filter classes, still imports SetUtil from the pictures bricks library and calls its terse `d` check. We want every one of these callers to use the business-level SetUtil, with a null-or-empty check whose name says what it does. That makes the code readable and keeps these modules off the bricks utility.

Today Sort calls `SetUtil.d(moduleOrder)` twice. The first call is inside the debugable branch and picks between logging "moduleOrder 是空的, 走客户端默认排序" and logging the JSON. The second call returns early, leaving destList as the plain copy of sourceList. From context, `d` means "null or empty", but the name does not say so. Other files call the same helper through `isEmpty`, so one check has two spellings.

I'm switching the import to cn.ixtanix.commonbusiness.util.SetUtil and calling `isNullOrEmpty` in both places. Behaviour only holds if the new method returns true for both null and an empty collection, as `d` probably does. I need to confirm that, because a null moduleOrder that gets past the early return would likely fail further down. The same swap goes into the other files that use the bricks SetUtil. Where they also call `isMapEmpty`, the new class has to supply it. A test should pass null, an empty list and a non-empty moduleOrder into Sort and check that the first two leave the source order unchanged.